Two failures are reported as success today. When one of the certificates passed to envelope sealing (for example through AdvSealEnvelopeEx) is not valid Base64, the call keeps going instead of stopping. AdvWriteToFile returns true even when the file cannot be written. Both calls should stop and report failure, leaving the underlying error code in GetCurStatus. File streams should also be closed when a read or write fails, not only on success.

In the certificate loop, each token is decoded with psi.pkiBase64Decode into inCert[i], but i only advances when the decode returns 0. On failure, nothing is reported and the loop carries on. Probably the next certificate then lands in the same slot, so the bad one is silently dropped and the envelope is sealed for fewer recipients than the caller asked for. I will make a nonzero flag store itself in CurStatus and return outStr at once, then advance i unconditionally. I could skip the bad entry instead, but that would hide a caller error. Returning the decoder's own status matches how the other failures in this method surface. The write path is similar: write() catches exceptions and sets CurStatus, yet the caller returns true no matter what. Returning this.CurStatus == 0 reuses the status write() already keeps, so no new signal is needed.

While I am in write() and the file-read helper, I will move FileOutputStream and FileInputStream into try-with-resources. Today an exception thrown after opening skips the close() call and leaks the handle. Tests should cover three things. First, a certificate list led by "not Base64!" seals to "" and leaves the same status that AdvBase64Decode reports for that text. Second, writing to a path beneath an existing file returns false with -18003. Third, the existing round trip through AdvWriteToFile and AdvReadFromFile still passes.